The animated number text in the survey screens uses a generic text-animator listener that is being retired in favour of the profile one. The survey count-up animation should keep behaving the same while depending on the profile version, so that only one text animator remains.

In SurveyUtils, the count-up helper builds a ValueAnimator from 0 to target. When animate is true, the duration comes from the integer resource 2131427403. When it is false, the duration is 0, so the text jumps straight to target. Each update goes through TextAnimatorListener(view, 1), which writes the value into the TextView. The profile package already has an equivalent animator, so I want both call sites to share it. I am swapping this listener and its import for ProfileTextAnimator, with the same arguments. I am not reworking the animator setup, because the duration logic and start call are already correct.

It still needs checking that ProfileTextAnimator takes a view and an int in that order, and that it interprets the second argument the same way. It also needs to implement ValueAnimator.AnimatorUpdateListener. Any remaining users of TextAnimatorListener elsewhere must be migrated before it is removed. A test should check that with animate false the TextView shows target immediately, and that with animate true it ends at target.